The ECG and urine screens reached from the measurement chooser in MainMeasure do not work end to end. The urine screen declares a measure type other than the urine one, so it likely looks for the wrong device. The start and stop commands the searcher sends probably do not match what devices expect. Wanted: the ECG screen lists the recorder by name, connects to the one the user picks and shows its battery level. The urine screen lists the analyser, connects and displays the readings it sends. Both flows need coverage so they do not break silently again.

Today UrineActivity calls device.connect() and then sets its measure type to "mCloud-ET", a type that does not describe a urine analyser. Whatever the search and filtering layer does with that type, the screen is probably asking for the wrong kind of device. The fix is to give it "mCloud-UR". In BluetoothSearcher, sendCommandType20 and sendCommandType31 pass 20 and 31 as the code to sendMessageWithCode. The b, c and d variants read the first digit as the command, and the bench shows MEASURE_CMD_START for 20 and the stop command for 31. So the code these two should send is 2 and 3, not the full number.

I could instead teach the bench simulators to accept 20 and 31. But the bench stands for what the hardware understands, so the sender is what is wrong. I keep the method names, because other screens probably call them. I will document what the digits mean rather than rename anything. Other callers of these two methods still need a check, since any that relied on the old codes will change behaviour.

The test belongs in MainMeasureTest next to the existing chooser tests. It binds MMeasureService through the shadow application, starts the HolterSimulator recorder and a BleMeterSimulator urine analyser, and then uses the existing choose and leave helpers to open entry 5 and then entry 6.

For ECG, the test waits for "1003" in the status view, then reads the list in the latest alert dialog. Its first item must start with "mCloud-E-000001|". Picking it must show "connected", and tapping the right action-bar image must show "[80%]". For urine, the test waits for "connected" in the title and checks that the first listed item starts with "EMP-Ui01|". The analyser then sends "URO 3.2" on channel 2, and the reading view must show "[URO 3.2]". The view ids these screens reuse, such as the list living under bp_trend_chart_mothly_report and the reading under SHIFT, have unclear names, but the test must target them as they are.

One edge case matters here. The urine screen connects without a pick, so the test has to tolerate the dialog still being open after "connected" appears. The test must also call leave between the two screens, so the first device's session does not leak into the second.